The event logger crashes on some server replies. An empty reply body, or one that has a result code but no result data, ends in a null dereference when the response is logged. Charset-less replies are also decoded with the wrong default charset. Such replies should be accepted quietly and decoded as UTF-8.

Today logResponse concatenates response.result_code with response.result_data.message. That line has two problems. First, when the body is empty, Gson's fromJson returns null, so response itself is null. Second, a reply like {"result_code":200} leaves result_data null. Either case throws inside the success listener.

The fix has two parts. getMessage should return null when result_data is missing, and logResponse should use getMessage and skip logging entirely when response is null. I prefer this to wrapping the listener in a try/catch, because the nulls are ordinary replies, not errors. It also keeps the null-handling in one place for any other caller of getMessage.

While I'm here, parseNetworkResponse calls HttpHeaderParser.parseCharset without a fallback. The sibling XML parser describes that fallback as ISO-8859-1, so it is probably the same here. I'll pass "UTF-8" as the default, matching the change being made to that parser.

A test should send an empty body and then a body with only result_code. It should wait until each request has finished, so that neither reply crashes the queue.